In the Romans chapter 15 screen, the tap handler on the verse list keeps the tapped verse's text in a local variable called `date`. The name says nothing about what the variable holds, and it makes the highlight and unhighlight logic hard to follow. The variable should have a name that describes the verse text. Behaviour must not change. The same naming cleanup is under way in the other Romans screens.

In `onItemClick`, the handler reads `versiculos[i]` into a local named `date`. It checks that string against the entries in `listaVersiculos` with `equals`, stopping at the first match, to decide `adicionarItem`. If the verse is new, it adds its index to `listaVersiculosMarcados` and its text to `listaVersiculos` and colours the row aqua. Otherwise it removes it from `listaVersiculos` with `remove(Object)` and colours the row white. Nothing about a date is involved, so the name is just misleading. I am renaming it to `textoVersiculo`, which fits the Portuguese naming already used in the file and matches the renames elsewhere, such as `numeroLido`, `textoFalado` and `parte1`.

This is purely a rename. The variable is used in three places: the equality check, the `add`, and the `remove(Object)` call. All three must switch together. Otherwise the code stops compiling or, worse, picks up some other `date` in scope. I considered dropping the local and using `versiculos[i]` directly, but a named local makes the string-equality contract in the comment clearer. I'm leaving the SharedPreferences handling untouched. No new test is needed beyond confirming the screen compiles and that tapping a verse twice still highlights it and then clears it.